The AirKiss step‑2 dialog calls `initView()` twice in a row during setup. Its progress update also computes elapsed time through throwaway intermediate variables with unclear names. Clean this up so initialization runs once and the progress code reads plainly, without changing the visible progress or percentage.

In the view creation path, after `ButterKnife.bind`, `initView()` is called twice before `updateView()`. That looks like an accidental duplicate. The second call probably just redoes the same setup, but it is wasted work, and it could double any listener or state wiring inside `initView()`. I still need to look at that method to be sure it is idempotent. Dropping the repeat leaves one `initView()` followed by `updateView()`.

`updateProgress()` computes a long `time` from `SystemClock.elapsedRealtime() - mStartTime`, casts it to an int `t`, then uses `t` both for `setProgress` and for `100*t/TOTAL_TIME`. I'll collapse this into a single int `progress` cast directly from the subtraction. The behaviour stays the same: the same int truncation, the same int arithmetic for the percent, and the existing clamps for values below 0 and above 100. The sibling AP and configuring screens are getting matching tidy‑ups, so the naming should line up with theirs. A test should pin down that a given elapsed time produces the same ring progress and percent label as before, including the clamped cases.